The Robolectric host that drives the game from standard input cannot reach the game's ordinary Android widgets. It can tap and drag on the game's surface, press back and pick menu items. It cannot press a dialog's OK or Cancel button, tick a check box, type into a text field, move a slider or send the keyboard's done action. A back key sent while a dialog is open goes to the activity behind it. The show command also lists no widgets. These views need to be shown and driven by their id names, so scripted sessions can get through settings screens and name-entry dialogs.

Today the Host reaches the game in only a few ways. touch() finds the GLSurface view, looking inside the current child activity when the top activity is an ActivityGroup, and sends it a MotionEvent. key() sends down and up KeyEvents to top() whatever is on screen. menu() clicks an options-menu item through the shadow. show() prints the surface's nodes and a line for each dialog, but nothing about the Android views laid out around them. So a script cannot see a check box or an edit text, and it has no way to act on one. A back key aimed at an open dialog goes to the activity underneath, which is the wrong target.

The fix begins with a single idea of "the window a person is looking at". That is the latest dialog from ShadowDialog.getLatestDialog() if it is still showing, and otherwise the game's window. I pull the ActivityGroup lookup out of touch() into a game() helper so that touch() and the view lookup share it. key() then sends to the dialog when there is one and to top() otherwise, still with both actions and the short idle after each.

Views are found by id name. The name resolves first against the app's package and then against "android". That way a dialog's button1 or button2 works without the script needing to know which namespace the id lives in. The lookup is typed, using EditText for type and SeekBar for seek, and it also requires isShown(). A name that is missing, of the wrong kind or hidden throws IllegalArgumentException carrying a short message, and the Launcher catches that and prints it rather than ending the session. click also refuses a view that is disabled or not clickable, because a real tap would do nothing there. For the actions I go through each widget's own entry point: performClick, setText, setProgress, and onEditorAction with IME_ACTION_DONE. Faking touch events on small widgets would be fragile. setText fires TextWatchers the same way typing does. setProgress fires the change listener with fromUser false, which is fine only because the game's listener probably does not check that flag. I note that in the doc comment so the next reader sees the assumption.

For show, I walk the same window recursively. Hidden subtrees are skipped, containers are not printed themselves, and views without an id are left out. Each remaining view gets one line: its resource entry name, its simple class name, its text if it is a TextView, its checked state if it is Checkable, and progress over max if it is a ProgressBar. The text passes through the transformation method, so a password field shows its dots and not the real text. Newlines are escaped so each view stays on one line. One thing still needs a look: getResourceEntryName could throw for a view whose id was generated at runtime and has no resource name.

Other work goes with this. The Launcher needs the new commands: click, type with the rest of the line as the text, seek, enter, and button ok|cancel|neutral, which maps to button1 through button3. Its doc line needs updating too. An unknown word passed to button gives index -1 and so the name button0, which the typed lookup should reject with its usual message.

A test should cover the following. show lists a dialog's widgets while the dialog is open and the game's widgets once it closes. button ok closes a dialog. key back dismisses a dialog rather than backing out of the activity. type and seek reach the game's listeners. A missing or hidden id prints a message and the loop keeps running.